The click handler for push notifications logs every callback through a local variable named `str`, in four places: custom action, dismiss notification, launch app, and open activity. The name says nothing about what the variable holds, and it is passed right after as the "message" argument, so it reads poorly next to that label. Please give these locals a clear name. Logging output and behavior must stay exactly as they are.

In `dealWithCustomAction`, `dismissNotification`, `launchApp` and `openActivity`, each override builds a string from a fixed prefix plus `uMessage.getRaw()` and stores it in `str`. It then passes `str` to `k_2.f` with the literal label "message" and logs it under the "PushUtils" tag with `Log.i`. The value is plainly the log message, and the `k_2.f` call already names it "message". So the clearest fix is to rename the local to `message` in all four methods. That makes the variable match the label it is checked against.

I considered pulling the repeated build, check and log steps into a shared helper, since the four blocks differ only in their prefix. I am keeping this to a rename. A helper would change the structure of the class, and that is more than was asked. `k_2` is an unclear name, and I'm leaving it and its argument order alone. `launchApp` also has a comment about not calling super, and that behavior does not change. The later part of `launchApp` uses names like `parsedMessage`, and I will check that `message` does not clash with anything declared further down in that method. If it did, the compiler would reject the rename.

Nothing outside this class should depend on these local names, so no other code needs to change. A test of that kind would only confirm that each callback still logs the same prefix plus raw payload under "PushUtils". Beyond that, a successful compile plus a quick look at the log output is enough.